On the chain store list screen, a first load that comes back empty does not show the empty-state header. A failed load can also leave the screen without its content view. Users should see the empty state, or the list area, instead of a blank or stuck screen.

Today the activity calls getChainStoreList(true) on first load but leaves isRefresh at its default. The result handling probably only shows the empty head when isRefresh is set. So an empty first page falls through and shows nothing, even though a first load is really a refresh. The least disruptive fix is to set isRefresh = true just before the first request. The flag passed to the presenter stays as it is, and the existing comment is updated to say why. I could change the presenter's flag meaning instead, but other callers probably rely on it.

In getListFailed, the code resets the flags, hides the footer and shows the head when mList is empty. It never calls showContent(), so whatever loading view the base activity shows probably stays on top. I add showContent() there. The business data screen needs the same showContent() call in initVariables. I still need to check the success path.

Tests should cover two cases. An empty first response should show the head. A failure on first load should show the content view with the head.